The AI discover "like" list view model still imports the callback, scheduler and utility classes from the old net and util packages. The rest of the view models are moving to the rx and utils packages. It should match them so the project builds against one set of shared helpers.

AIDiscoverLikeViewModel still imports ResultCallback and RxSchedulers from net, and CollectionUtils and LogUtils from util. Its page request composes with RxSchedulers.ioToMain() and subscribes with a ResultCallback<PageListBean<LikeBean>>. The sibling view models (list, popular, discover, fans, follow) are all switching to rx.ResultCallback2, and list, popular and discover are also moving to rx.RxSchedulers and the utils package. The old net and util packages are probably going away, so this class would stop compiling if I left it behind.

The change here is small: swap the imports and make the anonymous subscriber a ResultCallback2 with the same generic type. I'd rather match what the neighbours use than keep a local wrapper. I keep the compose call as it is, and I still need to check that ResultCallback2 exposes the same onSuccess and error hooks this class overrides. A test should check that onSuccess still sends a page of LikeBean items through the requestType branches as before.